The payment screens read goods name and amount through names that no longer match what they mean. The layout lives under a "LayoutRes2" holder and the per-order data under a field called "config". Resource holders and the order-data accessor should carry consistent, descriptive names across every payment activity and adapter. That way readers aren't misled and the code stays coherent.

Right now PaySelectActivity inflates its screen through AppResources.LayoutRes2 and fills the goods name and price from EncodedStrings.config.getGoodsName() and getMoneyOrder(). That data is per-order state: goods name, amount, order number, balance and result status. The name "config" suggests static settings, which it isn't. The "2" suffix on the layout holder is unclear and sits beside an unsuffixed StringRes. I'm standardising on LayoutRes, DrawableRes and an "order" field. I prefer a project-wide rename to adding aliases, because aliases would leave two names for one thing.

The rename has to land everywhere at once or the build breaks. That covers PayListActivity, ResultActivity, PaySignActivity and BankCardAdapter, plus the declarations in AppResources and EncodedStrings, which I still need to update and check. A comment in ResultActivity that mentions the shared "config" becomes "order". Behaviour should not change. A test should check that each screen still inflates, and that PaySelectActivity, PayListActivity and PaySignActivity show the same goods name and "￥"-prefixed amount as before.